The page-number strip's paint routine still calls the drawing surface by its old method names: setStrokeWidth, setColor, setFont, drawText, mapRect, save, clipRegion and locked. The painter API has been moved to a single naming scheme, and the calendar, editable text and sheet views are moving with it. Left as it is, this routine no longer matches the surface it draws on. It should be brought onto the same vocabulary with no visible change. Page labels, the bold selected page, clipping and the navigation glyphs must look exactly as before. The state pushed at the start must still be popped at the end.

Right now the routine does several things. It snaps the intersection rectangle into a RegionPath and returns early if that fails. It lays out the pages, saves painter state and clips to the region. It then switches the stroke mode to 1 and keeps the old value, sets the text colour, and draws each page number from firstIndex to endIndex. The selectedIndex label uses the bold font handle. After the loop it puts the stroke mode back, draws the navigation pages through WidgetPainter.drawPages, and finally calls locked(-1), which is really the matching pop for the earlier save.

The work is a vocabulary migration, not a change in behaviour. The painter's methods now use a consistent pen, text-style and paint naming. That also fixes the confusing pairing of save with locked(-1). The new pair is savePen and restorePaint(-1), the same pair the calendar and sheet views use. I map each call to its new name: mapRect becomes snapRect, clipRegion becomes clipPathRegion, setStrokeWidth becomes setPenMode, setColor becomes setColorValue, setFont becomes setTextStyle, and drawText becomes drawTextSimple. The calendar view's flagged text draw goes to drawTextAligned, but this routine's plain drawText call goes to drawTextSimple. I keep that distinction rather than folding both into one call. measureText stays as it is, because it already returns the Point2 used for advancing left. The per-label saveTextStyle call after each label also stays unchanged.

The edge cases are about pairing. Both early returns, the one before the region is built and the one on a failed addRectangle, happen before savePen, so each push still has exactly one restorePaint at the end. The value returned by setPenMode must be the previous mode, as setStrokeWidth's was, so that passing oldStrokeWidth back really restores it. I should check that this holds. I also want to confirm that any other callers of the old names are migrated too, since the old names may no longer exist.

A test should draw the strip with a selected page in the visible range and compare the result against the previous rendering. It should also check that the painter's state depth and pen mode are the same after paint as before, including on the early-return paths.